The current-fault screen sometimes shows an empty fault list even though the vehicle has fault codes. The list is filled after a fixed wait, so when the fault-code request takes longer than that, the results are ignored. The screen should show the fault codes once the request has actually finished. It should only show an empty list when the request has failed.

Right now onCreate starts faultCurrentAsyncTask and then a separate Thread that runs GetFaultInfoCurrent25, which fills `list`. The task's doInBackground only sleeps for 1000 ms. After that, onPostExecute dismisses faultdialog and builds faultlist from whatever `list` holds at that moment. The existing comment already admits the request "may not have returned yet or may have failed". Any response slower than a second is therefore lost, and even a fast one is a race on a field that is not synchronised.

I'll keep the fetch thread in a field and have doInBackground call join() on it in place of the sleep. join gives a real completion point and a happens-before edge for `list`, so I don't need a retry or polling loop. The thread has to be created and started before the task executes, otherwise doInBackground could join a null or unstarted thread. That means moving execute() after start(). The null check on `list` stays and now covers only the failure case, so I'll reword the comment to match. A test should delay the fault response past a second and check that the codes still appear.